The message notification screen still refers to its title bar through an outdated binding path and view names, while the shared title bar now exposes different ones. Set the "消息通知" title and make the back control close the screen, matching the other activities.

In initView2, MessageActivity reaches its header through binding.content, setting titleText there and attaching the finish() listener to backView. The other screens that use the shared title bar, such as MyInviterActivity, AssetActivity and ExchangeActivity, all go through binding.titleBar and use backButton for the back control. MessageActivity's references no longer match that, so it probably fails to compile or points at the wrong views.

I'm keeping the setup as it is and only fixing the two references: the title goes through binding.titleBar.titleText, and the finish() click listener goes on binding.titleBar.backButton. I'm not adding a separate header or a shared helper, because the sibling activities each set this up inline. The ContainerBinding2 layout still needs a look to confirm it includes the title bar under the titleBar id. A check should confirm that the screen shows "消息通知" and that tapping back finishes the activity.